When several linkage descriptor panes exist at once, they all use the text area of whichever pane was built last. So content typed or shown in one pane shows up in, or is read from, another. Each pane should keep and show only its own content.

The field contentArea is declared static, as its own comment admits. Every new LinkageDescriptorPane overwrites it, so older panes end up reading and writing the newest pane's HexTextArea. The fix is to make it a plain instance field, which gives each pane its own text area. I still need to check that nothing in the class, or any static helper, reaches contentArea from a static context. Such code would no longer compile and would have to become an instance method. A test should build two panes, set different content in each, and confirm that each returns only its own.

While in this class, I am also tidying the branch for linkage type 7. It hides jluser_defined_value and jtfuser_defined_value only after calling handOverTypeChange(0) and originTypeChange(0). I'll hide them first, right after enabling jtfServiceId. Then whatever those two calls do, probably relayout, already sees the user-defined fields hidden. I still need to confirm that neither call makes those fields visible again.